The shared period formatter in CDUtil is a single SimpleDateFormat that is not thread-safe. When several callers use it at once, periods can be parsed or formatted wrongly. The worksheet manager's period validation should normalize typed periods reliably even while other code uses the formatter.

Right now the period field validation in WorksheetManagerUI calls CDUtil.PERIOD_FORMAT.parse on the typed text and then format on the result. This normalizes the text to the yyyy-MM pattern before putting it back into txtPeriod. The helpers in CDUtil now synchronize on PERIOD_FORMAT, but this UI code reaches into the shared instance directly. It would still race with them. I wrap both the parse and the format in one synchronized block on the same object. That way the pair runs as a single unit and takes the same lock the helpers take.

I could call getPeriodStartDate and getPeriodDateFormatString instead. But getPeriodStartDate catches ParseException, prints it, and returns something other than the parsed date. That would break the rejection path, which relies on an exception reaching the catch that shows InvalidPeriod.

A parse failure inside the block still throws out to that catch, and the lock is released when it does. Other direct uses of PERIOD_FORMAT elsewhere probably need the same treatment and still need a look. A test should check that a valid period comes back in canonical form and that bad input still brings up the message.